When a tree node has children both through its own parent-pointer field and through the next configured level, the tree mixes them up. Children from one node, or from earlier siblings, show up under the wrong parent. Each node should list only its own children from both sources.

Inside the loop, nextChildrenNode is first filled by findChildrenNode(childTreeNodeDto), which gives the children reached through the parent pointer. When nextLevelNode is not empty, the call to nextNodeData is handed the shared childrenNode list, and its result then overwrites nextChildrenNode. So the parent-pointer children are dropped. The list used for matching by parent id is also the shared accumulator, which probably still holds rows gathered for earlier siblings. That is how nodes end up under the wrong parent.

I'll pass nextChildrenNode into nextNodeData in place of childrenNode. The next-level rows then get appended to this node's own parent-pointer children, and the shared childrenNode list is not involved. I still need to check that nextNodeData appends to the list it receives and returns that same list, and that it copes when findChildrenNode was never called. A test should build a parent with both kinds of children next to a sibling, and check that each node's children are exactly its own.